On the quick-reply list, pulling to refresh never ends when loading fails. The spinner keeps going because the error path only dismisses the progress dialog. A failed load should end the pull-to-refresh animation and keep the list that is already shown. Separately, opening the room chooser for copying replies can crash when the user has no rooms and the server returns null or empty data.

In loadList the success path finishes with the view's update or no-data callbacks. onError only calls super.onError and dismisses the progress dialog, so the view never learns the load failed. SmartRefresh's mSrlRefresh is probably finished only on the success path, which leaves it spinning. I'll add an onLoadFailed callback to IQuickReplyListView and call it from onError before dismissing the dialog. The fragment then only calls finishRefresh and leaves the adapter data alone. Clearing the list or switching to the no-data state on a transient error would throw away what the user is already looking at.

In the room-list callback, Gson turns null or empty JSON into a null list, and the very next call is list.remove(new QuickReplyRoomBean(roomId)), which then throws a NullPointerException. Replacing a null list with an empty ArrayList keeps the rest of that flow unchanged, so the chooser simply gets no rooms. The new ArrayList import covers this. Other implementers of IQuickReplyListView, if any, need the new method too. Tests should pin that a server error stops the refresh animation while the existing rows stay, and that null or empty room data opens the chooser without crashing.